In SoundManager, the fields that hold the stream IDs for the lose and win sounds have misleading names. The win sound's stream is stored in a field that reads like a background-music stream. The lose sound's stream is stored in a generic "last" stream field. They should be named for the sounds they hold, so anyone stopping or adjusting those sounds gets the right stream.

Right now playLoseSound stores the result of soundPool.play for loseSoundId in lastStreamId. playWinSound stores the win sound's stream in bgStreamId. Nothing in this class fills either field from any other sound, so both names mislead. "bg" suggests looping background music, and "last" suggests whatever played most recently. I'm renaming them to loseStreamId and winStreamId so each field matches the method that assigns it. The play calls keep the same arguments, so playback stays exactly as it is.

Both fields are public instance fields, which means code elsewhere may read them, for example to stop a win or lose sound. Before renaming I need to search the project for lastStreamId and bgStreamId and update every reference. Any caller that was relying on the "last" meaning for something other than the lose sound should be checked too. This is a pure rename, so a compile of the whole project is the main check. A simple test could assert that playWinSound sets winStreamId and playLoseSound sets loseStreamId.